After a successful login, the password the user typed is written into the default shared preferences as-is. The preferences should hold no password at all. Changing the password from inside the app must still check the old password correctly.

Today the login success path saves the typed password under "Password" next to UserId, EmailId and the rest. ChangePasswordActivity reads that value back and compares it directly with what the user enters as the old password. So the value has to stay checkable without being the password itself. I plan to store a salted PBKDF2 result as "salt:hash" under a new key, "PasswordHash". To verify, I take the salt from before the colon and hash the entered old password with that same salt. A fresh UUID salt is drawn only when a salt is not passed in. A plain unsalted digest would be simpler, but the salt-prefixed form keeps the check self-contained in one preference. Users who logged in before this change may still have the old "Password" entry, and how that leftover is handled probably needs a look.

The test should pin the outcome rather than the format. In the existing login test, after the stored prefs are asserted, no value in the default shared preferences may contain the password "asha@123". That assertion catches the old key, and it would also catch any other place that still writes the password.